The test fixtures in AppTest give two friends and one invitable friend. With so few entries, the tests cannot tell whether the app handles every item in a list or stops partway. The friend fixture should list three friends and the invitable one two, so the tests show that all entries are handled.

The FRIENDS constant holds a JSON payload with two ids, f1 and f2. The invitable friends fixture, put into GraphRequest.graph under "me/invitable_friends" before startLoadFriendInvite, holds only i1. With a single invitable entry, code that reads just the first element, or mishandles lists longer than one, would pass unnoticed. With two friends, an off-by-one bug or a fixed-size assumption can slip through just as easily. I add a third friend, f3, and a second invitable friend, i2. The test then runs with lists of one size more than before, and any iteration bug should show up.

Assertions that count or compare the requests or items these fixtures produce probably depend on the exact sizes. I need to check the later take() results and the expectations after startLoadFriendInvite. Where they hard-code the old counts, they need updating, so that the tests check that every fixture entry is handled and none is silently dropped.